The lookup tables in KeyMapPolicy, and in the sibling mapping classes that follow the same pattern, are built through helpers with opaque names, `g0_2.i` and `s_2.a`. Nobody reading the class can tell what these do without chasing them down, and they tie the tables to an in-house collection layer. I want the tables built with the standard Kotlin map and pair construction, so the code reads plainly and depends on a known library. The key-to-value contents must not change.

KeyMapPolicy holds two static tables, `_mappings` for the digit keys "0" to "7" and `_strMap` for the three-character keys. Both are built by calling `g0_2.i` over pairs from `s_2.a`. The call shape shows these as a map factory and a pair constructor, but the names say nothing. I am treating them as equivalent to Kotlin's `MapsKt.mapOf` and `TuplesKt.to`. That reading should be confirmed against the helpers' definitions, especially iteration order and immutability, because the sibling classes have a checksum over entry lengths. Length folding probably does not depend on order, but it is worth a look.

The fix is a straight swap of the imports and calls to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, with every key and value left exactly as it is. I considered putting a readable wrapper around the old helpers. That would still leave the project depending on them, so calling the standard library directly is cleaner. The same swap has to happen in CodeTable, ClassAliasTable, Mapper, AliasTable and MappingTable. MappingTable also uses `m_2.e` for its null-parameter check, which maps to `Intrinsics.checkNotNullParameter`. Other files that still import `os.s_2` or `app.collect.g0_2` probably need the same treatment, and the Kotlin stdlib must be on the classpath.

Duplicate values are expected here, for example "0" and "6" both map to `R_dhk_A`. That is fine, because `mapOf` only collapses duplicate keys, and there are none. A test should look up every key in both tables and check the resulting value. It should also check that an unknown key still yields null, and that any checksum value stays unchanged.